Several screens call the UI helpers in this file (analytics logging, snackbars, error dialogs, input errors, device name, the image animation, toasts) as qualified calls on a `UiHelpers` holder, passing the receiver as the first argument. Today the helpers exist only as top-level and extension functions, so those call sites don't compile. Both call styles should work and reach the same behaviour.

Today the file defines top-level functions in package `extensions`: `Context.logAnalyticsEvent`, `Fragment.showSnackbar`, `showErrorDialog`, `setInputError`, `showMessage`, plus `getDeviceName`, `animateIn` and an empty `onEventLogged(event, bundle, context)`. Screens written as `UiHelpers.showSnackbar(fragment, msg)` can't resolve anything. I'll add an object that only forwards, taking the receiver as the first parameter, instead of rewriting every caller or moving the logic. That keeps one implementation and matches the wrapper objects the sibling files get, such as `EditTextValidators` and `ViewUtils`. `logEvent` and `showToast` are aliases some callers use. `showToast` maps to `showMessage`, and its doc claims a blank message falls back to the retry text, which still needs checking against `showMessage`.

The trap is name clashes. Inside the object, a bare `getDeviceName()` or `animateIn(view)` resolves to the member and recurses, so I qualify those with `extensions.`. `Context.logScreenEvent` is a member extension, so it is only reachable inside `with(UiHelpers)`. Tests should check that each wrapper gives the same result as the original and doesn't recurse. They should also check that `logEvent`'s `withFacebook` reaches the `isSecondaryEvent` slot.